The `nameValue` method in `EntityHeaderParser` spells its separator parameter as "seperator". This misspelling shows up when reading the code and in generated docs and IDE hints. The parameter should be spelled correctly, and the parser's behaviour should not change at all.

`nameValue` takes a char, currently named `seperator`, and a `NameValueList`. It reads the required parameter name and then checks whether `m_lexer.lookAhead(0)` equals that char. If it does, it consumes the separator and skips whitespace with `SPorHT` before reading the value. If it does not, the name is stored with an empty value. The only thing wrong is the spelling of the identifier. I'm renaming the parameter to `separator` and updating its single use in the lookAhead comparison. That keeps the method signature's types and semantics exactly as they are.

A Java parameter name is not part of the binary signature, so callers and subclasses overriding this protected method are unaffected. The javadoc above the method still needs a look in case it mentions the old name in a @param tag. No new tests are needed. Existing parser tests covering both the name-only case and the name=value case should still pass unchanged.